The token fetch task no longer lines up with the classes it depends on. The token store, platform, request builder, retry helper and fetch-reason enum now go by clearer, more accurate names, and the OkHttp client builders should be called through their documented methods rather than through unclear single-letter calls. As it stands, this class refers to names that no longer exist, so it does not build and is hard to follow. It should build against the renamed collaborators and the public OkHttp API, with exactly the same runtime behaviour: the same metrics, headers and timeouts.

Right now TokenFetchTask talks to its collaborators under their old names. It switches on fetch reasons EXPIRATION and DATA_CHANGE to record metrics, and calls tokenStore.reportError() before every network fetch. It builds a NetworkRetry to drive the network rules and reads the data tag with getJsonDataTag() in two places: for attestation and for the non-failover fetch path. It fills the Sid header from requestBuilder.getSessionId() and takes the device name for the client info from platform.getDeviceName(). The certificate probe client is configured with .g, .M, .Y and .e, each given 2000 ms, before the pinner is attached.

Those names are stale. The neighbouring classes are being renamed so their members say what they do, and the attestation result fields and service methods, for example, now carry descriptive names. The enum constants the switch uses are now EXPIRED and DATA_HASH_CHANGE, matching the metric events ATT_REASON_EXPIRED and ATT_REASON_DATA_HASH_CHANGED they already map to. The counter that runs before each fetch is incrementAttemptCount, which fits the comment saying it is called before every network fetch whatever the mode. The retry holder is RetryState and the data tag accessor is getDataTag. Until this class follows, it references symbols that are gone.

The OkHttp calls are a separate problem with the same fix. The single-letter builder methods are unclear, and the public OkHttp API offers connectTimeout, readTimeout, writeTimeout and callTimeout. The network client is being moved to exactly those four in the same order, so I use the same mapping here: g to connect, M to read, Y to write, e to call. Keeping that order identical in both places matters. If this file guessed differently from the network client, the two would quietly disagree about which timeout is which. The comment already says each of the four builder settings is 2000 ms, and that value stays the same.

I am renaming, not adding adapters or keeping deprecated aliases on the collaborators. A shim would leave two names for one thing, and the whole point is that one name should be readable. Two of the new names need a second look in context. The Sid header now comes from requestBuilder.currentTimeMillis(), and deviceName now comes from platform.getVersionInfo(). I take those names as the collaborators now define them. Still, whether they read sensibly next to the "add Session Id" comment and the deviceName variable deserves a check in the request builder and platform classes. The string concatenation on Sid still turns whatever type comes back into text.

Other call sites of the renamed members need the same treatment. That means anything else that switches on the fetch reasons, constructs NetworkRetry, calls reportError or getJsonDataTag, or uses the old AttestationServices method names. A project-wide build after the edit is the quickest way to find stragglers, and any reflection or string-based lookups would also need a look. The USER_ERROR_REPORT, LAUNCH and IP_CHANGE cases keep their names and metrics.

Tests should pin down behaviour that must not move. Each fetch reason should still record its matching ATT_REASON metric. The attempt counter on the token store should advance exactly once per fetch when the fetch mode is not None. The config-only path should still start at NR_CONFIG, and the headers Aid, Acd, Sid, Did, Kid and Apn should still be populated. The probe client should carry 2000 ms for connect, read, write and call timeouts, with the placeholder pin on the URL's host.